On Android 13 and newer, the ad views and the back-interstitial launcher register their broadcast receivers without saying whether other apps may send to them. These receivers should accept their alarm and finish broadcasts only from this app, and must keep working on older Android versions.

In AdIconView, setupAlarm calls mContext.registerReceiver with a bare IntentFilter for "com.example.wakeywakey". The same pattern appears in AdBannerView and MyBackIntertialLaunch, the last for "finish_state". On TIRAMISU and above, the platform wants runtime-registered receivers to declare whether they are exported. These broadcasts are meant to come only from inside the app, so the receivers should be registered as not exported. The flag only exists on TIRAMISU and later, so each call site would need its own version check. Rather than repeat that check, I'm adding one Util.registerReceiver(Context, BroadcastReceiver, String) helper. It builds the filter and branches on Build.VERSION.SDK_INT, passing Context.RECEIVER_NOT_EXPORTED when the flag is available. Each caller then becomes a single line, and the IntentFilter import can go from AdIconView.

I'm leaving the existing try block around the AdIconView setup in place. AdBannerView also has an unguarded unregisterReceiver in cancelAlarm, so I'm wrapping that one to ignore the IllegalArgumentException from a second detach. Whether AdIconView's teardown needs the same guard still needs a look. The alarm side uses PendingIntent.getBroadcast with an implicit intent for the same action, and I should confirm that it still reaches the receiver once the receiver is not exported. A test should check two things on both sides of TIRAMISU: that the alarm broadcast is still delivered, and that a broadcast from outside the app is not.